The related public events list on the explore event detail screen uses the non-scrolling recycler view type, but it should use the project's non-clickable recycler view instead. The fragment and its view binding need to expect the same view type the layout declares.

Right now `ExploreDetailFragment` declares `rv_related_public_event` as a `NonScrollableRecyclerView`. The generated `ExploreDetailFragment_ViewBinding` looks it up with `findRequiredViewAsType` against that same class. The comment there warns that the typed lookup throws if the layout declares a different view type. So this is not just a field-type tweak. The fragment field, its import, the binding's import, the class argument to `findRequiredViewAsType`, and the comment all have to name `NonClickableRecyclerView` together. The `R.id.rv_related_public_event` entry in the layout XML also has to declare that class. I still need to check the layout, because a mismatch only shows up as a crash when the screen opens.

I'm changing only the declared type and its import, and leaving the other recycler views here, such as `rv_organizer_event`, as plain `RecyclerView`. I also need to check that `NonClickableRecyclerView` exists under `com.ixrivel.view` and still extends `RecyclerView`. Any existing adapter or layout-manager calls on `rv_related_public_event` should then keep compiling. If the fragment relied on the non-scrolling behaviour, for example the list being sized inside a scroll container, that behaviour may change. That needs a look on a device. A test should open the detail screen and confirm binding succeeds, and confirm touches on the related events list behave as intended.